In the circle topic info screen, the two event handlers for joining and quitting a circle hold the circle carried by the event in a local named `temp`. That name says nothing about what the value is. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

Both `onEventMainThread(CircleJoinEvent)` and `onEventMainThread(CircleQuitEvent)` do the same thing. If `circleInfo` is non-null, they fetch the `MyCircleVo` from the event and, when that is non-null, copy its join status into `circleInfo` through `setJoinStatus`. The only weakness is the local name `temp`. It hides that the value is the circle whose membership just changed, and a reader has to look at `event.getCircle()` to learn that.

I am renaming the local to `changedCircle` in both handlers and nothing else. The null checks, the order of the checks and the single status copy all stay as they are. Folding the two handlers into a shared helper is tempting because they are identical. I am leaving that out so this stays a pure rename with no change in behaviour. Nothing outside these two methods uses the local, so no other code needs to change. A test that checks `circleInfo`'s join status after a join event and after a quit event would still pass without edits.